Tapping a song whose file cannot be opened leaves the player in a bad state. The row switches to the pause icon and the current-track name shows the new song, but nothing plays. The old player is also left behind without being released, and this happens on every successful switch too.

A failed switch should leave the player, the icon and the current-track name as they were. A successful switch should free the previous player before the new one takes over.

Both paths in the click handler assign `MediaPlayer.create(...)` straight to the static `MediaAdapter.player`. `create` returns null when the file cannot be opened, and nothing checks for that. The handler goes on to set the pause icon and `MainActivity.currentTrack`. Only then does `setLooping` throw on the null, and the surrounding catch swallows it. The result is a null player, a row showing pause and a track name for a song that is not playing. Even when `create` succeeds, the previous player is dropped without `release()`. In the first branch it is stopped first, but stopping does not free it.

My plan is to build the new player into a local and call `setLooping(true)` on it right away. On a null that throws before any shared state is touched. Only after that do I release the old player, assign the new one, and update the icon and track name. An explicit null check with an early return would also work. Letting the first call on the new player fail keeps the existing catch as the single error path.

The second branch now calls `release()` on the current player, so I still need to confirm that `player` can never be null when that branch is reached. In the first branch a failed switch leaves the old player stopped but still assigned, so currentTrack still names a song that is not playing.

A test should use a song whose source cannot be opened. It should check that `player` is still the same instance and that `currentTrack` has not changed. It should also check that a successful switch releases the previous player.